The hand-written view binding classes reference layout IDs through a resource holder called `Layout2`. That name is unclear and looks like a leftover placeholder. Every binding should use a clearly named layout resource class, so readers can tell what the IDs are and new code can follow the same convention.

Today `SquareStackedBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.item_feature_stacked_carousel_view` to `inflater.inflate`, with `parent` and `false`. If `attachToParent` is set, it then calls `parent.addView(root)` itself. Many sibling bindings, including `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`, reach their layout IDs through the same `Layout2` holder. So the awkward name is spread across the binding layer rather than confined to one file. I'm renaming the holder to `LayoutResources`. It sits beside `ViewIds` in `app.resources` and says what it contains.

I'm doing a straight rename rather than adding an alias class, so the old name doesn't linger. Each binding needs only its import and its single inflate reference changed. The field names and the detached-inflate-then-addView flow stay as they are. The holder class itself, and any other user of `Layout2` elsewhere, probably also has to change, and I still need to check for those. A test should confirm each binding still inflates its expected layout and finds its views.